The row binding classes currently extend a base class and component type from an unqualified `databinding` package. They also call the super constructor with its arguments in an order the AndroidX data binding base class does not accept. They should build against the standard AndroidX data binding library, so that they compile and work with the rest of the bindings.

Today ImageTextRowBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor passes 0, the view and the component to super in that order, and a comment says it observes no fields. Other bindings depend on odd bases: some import the same bare package, and others extend the unclear name i2.j_2 and take i2.c_2. I want every binding on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That base takes the component first, then the view, then the count of observed fields. So I switch the imports and reorder the super call to (dataBindingComponent, view, 0). The zero stays because nothing is observed. I could keep a local shim base with the old signature, but that would only hide the mismatch. The public fields and the constructor's own parameters stay as they are, so subclasses need no changes.

The same change has to reach TitledRowBinding, ThreeTextBinding, ImageRowBinding, WarningBannerBinding and FourTextBinding. The ones that extend i2.j_2 need it too: TextOnlyBinding, DualButtonBinding, ButtonTextsBinding and DualButtonTextBinding. The project probably also needs the data binding feature turned on in its build configuration, which I still need to check. A test should inflate the layout through a concrete subclass and check that iconView, container, titleView and subtitleView are the views passed in. It should also check that the binding's root is the given view.